Tapping a row in the topic progress list should open the summary of that row's quiz. The click handler does not line up with the list adapter or the summary launcher, and probably does not even build. It needs to work, with group and single-topic lists each opening the right summary type.

Right now the click listener looks up the row's UserQuizData through `progressAdapter?.extra`. It then calls `AppUtils2.startQuizSummary` with a trailing 40. The adapter probably has no `extra` member. The row's quiz list is instead reachable through the property named `subjectId`, a name whose meaning is unclear. Elsewhere the launcher is called without that trailing argument, so it probably does not take it. I will read the list through `subjectId`, cast it to `ArrayList<*>?` and index it with `i`. I will also drop the 40. The listener reads `isGroupMode` and `topicId` from the fragment, so those have to stop being private there.

The null-safe chain keeps the existing behaviour. A missing adapter or a null entry does nothing, and an unknown topic counts as not obsolete. Three cases still throw and need a check: an index outside the list, a `subjectId` that is not an ArrayList, and an entry that is not a UserQuizData. A test should confirm that tapping row i opens the summary for the i-th quiz. It should also check that the summary type follows `isGroupMode` and that the obsolete flag is passed through.